The UTF-8 encode/decode fallback, a try/catch that drops back to the platform default charset, is copied by hand into several classes, including URL encoding in WebResources. Each copy can drift. Route this conversion through one shared place so every class encodes text the same way. Also, the comments on save and store imply that persistence is only pending; they should state plainly that the store is in memory.

Today WebResources.urlEncode turns the string into bytes with getBytes("UTF-8") and, if UnsupportedEncodingException is thrown, falls back to the platform default getBytes(). It then percent-encodes byte by byte. The same fallback pattern appears in other classes: reading and writing strings in DownloadTask, and path decoding in PathUtils. The fix is to call the shared ByteUtils.toUtf8Bytes helper instead. This keeps the fallback in one spot rather than inlining it again. With the try/catch gone, the UnsupportedEncodingException import becomes unused and can be deleted. The null check before encoding stays as it is, because urlEncode returns null for null input.

The javadoc on save says hash and persist are "not used yet", and the one on store says the same of persist. That reads like a pending feature. It should instead say they are unused because the store lives in memory. A test should check that multibyte characters still encode as their UTF-8 percent sequences, and that null still returns null.